The key-bar list observers update the screen through DetailScreenBinding fields whose names have nothing to do with what they show. For example, hintText holds the total-count text and subtitleText is the symbol selector. That makes the callbacks hard to read and easy to break. The observers should refer to these views by names that match their role in the key-bar list.

DetailScreenBinding exposes each widget under a generic name such as contentLayout, hintText, noteText, subtitleText or ratingText. KeyBarListCallback writes the total count, page number and selector labels straight into those fields. A reader has to remember that ratingText is really the type selector. I would rather not rename the fields on DetailScreenBinding itself, because other code probably uses those names and would need checking. Instead I'll have it extend a small base class that holds role-named fields: totalCountView, totalCountText, pageText, symbolSelector, typeSelector and so on. The constructor passes the same view instances up through super, so both names point to the same objects.

The risk is the argument order in that super call. A swapped TextView still compiles but writes text into the wrong label. The callbacks then switch their binding type and field names. The fragment's binding field should probably be declared as the base type. A Robolectric test should check that the total-count header, the page text and the selector labels show the expected strings, including the placeholders for null values.